Under Robolectric, the player tests and their sibling UI tests open the main screen and never close it. They also each reset leftover app singletons by hand. Screens and state can outlive a test and leak into the next, so results may depend on test order. Each test should start from a fresh app state and leave no activity running.

Right now PlayerTest's setup clears PlaybackController.instance itself. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever pauses, stops or destroys that activity. HomeTest and SearchTest repeat the same pattern. A live activity from one test can probably still react to later events, for example a night-mode change in a new settings test recreating it. Singletons such as LocalBroadcastManager's instance and MusicDatabase.INSTANCE also survive between tests.

I want one place that models the device. Device.startMusicService will reset the singletons the app leaves behind. Device.openMainScreen will build the main screen and remember its controller. Device.closeScreens will tear down any remembered screen that is not yet destroyed, then forget them all. PlayerTest then calls openMainScreen in @Before and closeScreens in @After, and drops its own controller reset. AppStartTest needs openMainScreen to accept the splash's intent. HomeTest and SearchTest close screens before stopping their server. Skipping screens that are already destroyed matters when a test finishes one itself. The existing tests should keep passing whatever order they run in.